The fields on AnimBank that hold a bank's loaded data have names that do not say what they hold. `palettes` actually holds each sprite set's frame source rectangles. `defaultInts`, `defaultFlags` and `extraBytes` are the default sheet keys, variant masks and palette indices that callers fall back to. Anyone reading the drawing code or AnimPlayer has to work backwards from how the values are used, and `palettes` is actively misleading, because the real palette indices live somewhere else. The fields should have accurate names, and behaviour should stay exactly the same.

In loadData, AnimBank first points one field at `info.offsets` and skips a byte. It then reads a count byte and allocates `palettes` as that many int arrays. It also allocates `defaultFlags` of the same length and `extraBytes` as 8 bytes. For each entry it reads one byte into `defaultFlags` and a length byte, then reads that many ints into `palettes[entries]`. The draw path indexes `palettes[set][getBitField(part, 5)]` and treats the result as frameInfo, pulling width and height out with getByte at positions 2 and 3. The comment already says this is the source position and size of the frame. So these arrays are per-set frame rectangles, not palettes.

The other three fields are used in the sprite loading path and in AnimPlayer's constructor. When the caller passes null sheet keys, the code copies `defaultInts` into a fresh array sized by the number of sets. Null variant masks fall back to `defaultFlags`; otherwise `defaultFlags` is ORed into the caller's array. Null palette indices fall back to `extraBytes`. Those three arguments then go straight into SpriteSheet.loadSprites as sheetKeys, variantMasks and paletteIndices. That tells me the fields are the bank's defaults for exactly those parameters, and the new names should follow the parameter names: `defaultSheetKeys`, `defaultVariantMasks`, `defaultPaletteIndices`, and `frameRects` for the rectangle table.

I considered renaming only `palettes`, since it is the misleading one. But the three default fields are read together in two places and belong together, so naming them as a set is clearer. I also considered wrapping the rectangles in a small type. That would change the access pattern in the draw code and in AnimPlayer's width lookup, which goes beyond a rename. The packed-int layout read through getByte stays as it is.

This is a pure rename, so nothing about reading order, array sizes or copying semantics should move. The null-sheet-keys path still sizes its copy by the number of sets and copies from the offsets-backed defaults. The variant-mask defaults are still shared by reference when none are given. The ORing still happens in place over the shorter of the two lengths. The palette-index default array is still 8 bytes long. I keep the loop bodies as they are and only swap the identifiers. I also update the loadData layout comment so it says frame rectangles.

Outside this class, AnimPlayer reads all four fields. Its constructor uses the three defaults, and a glyph-width style lookup indexes the rectangle table and takes byte 2. Those references need the new names. Since the fields are public, I'll search the rest of the project for any other readers of the old names before finishing. Anything I miss will fail to compile rather than misbehave, which makes the rename low-risk.

A test should load a bank and check that each set's rectangle array has the length from its count byte. It should check that a part's width and height come out the same as before, that passing null arrays yields the bank defaults, and that the sheet-keys default is a copy rather than the shared array. It should also check that supplied variant masks are ORed with the defaults only up to the shorter length.